Shots from the paint guns and thrown grenades don't reliably paint the block they hit when that block sits at negative X/Z coordinates. Grass there should turn into the matching coloured grass, just as it does at positive coordinates: red grass for the pistol and red throwing grenade, orange grass for the orange sniper, orange grenade launcher and orange throwing grenade. Players build and fight on both sides of the origin, so painting has to behave the same everywhere.

The existing test helper `shootDown` always puts the target block at (10, 64, 10). It spawns the player above it at (10.5, 70, 10.5), looking straight down, gives them the gun and fires. Every painting test therefore runs at positive coordinates. A bug that only shows up below zero would never be caught. The likely cause is the code that turns a shot's or grenade's position into a block position. If it casts or truncates a double toward zero instead of flooring it, then at -9.5 it lands on -9 rather than -10. The shot then looks up the wrong block and paints nothing, or paints a neighbour. I still need to find every place in the shot and grenade entities that does this conversion and switch it to a floor-based one, for example building a BlockPos from the entity position, or using MathHelper.floor.

For the test, I add an overload of `shootDown` that takes a BlockPos. The player then spawns at pos.x + 0.5, 70, pos.z + 0.5. The old two-argument signature keeps its default of (10, 64, 10) by delegating to the overload, so the existing tests stay untouched. This is simpler than copying the setup into a new test.

The new test places grass at (-10, 64, -10). It fires five weapons at it: the pistol, orange sniper, orange grenade launcher, orange throwing grenade and red throwing grenade. That covers both hitscan-like shots and thrown or launched grenades, which probably use separate code paths. Each check asserts that the block at that exact position becomes the expected coloured grass, and uses the gun name as the assertion message so a failure points straight at the broken weapon.